The private helper getTime in TimeUtils has misleading parameter names: dfhour, dfyear, dfmonth and type. They suggest hour, year and month offsets, but the method only picks a day mode and applies day offsets to return the start or end of a day. That makes callers and the Javadoc easy to misread. Please rename the parameters and update the Javadoc so the names describe what they control. Behaviour must stay exactly the same.

Today getTime(dfhour, dfyear, dfmonth, type) branches on the boolean first. When type is true it builds a Calendar and treats dfhour as a mode. Mode 0 sets HOUR_OF_DAY to 0 on today. Mode 1 adds dfyear days before setting the hour to 0. Then it zeroes the minutes and the rest. When type is false, the same mode check applies, but mode 1 adds dfmonth days, and the hour is set to 23 and the minutes to 59. So dfyear is really the start-day offset, dfmonth is the end-day offset, dfhour is a day-mode switch, and type means "is start". The Javadoc already describes these meanings, so the names contradict the documentation.

I'll rename them to dayMode, startDayOffset, endDayOffset and isStart, and point the Javadoc at isStart. Because the method is private and Java parameter names don't affect callers, the signature order stays the same and callers within the class need no changes. Splitting this into separate start and end methods would be cleaner, but it changes the structure beyond a rename, so I'm keeping it minimal. The existing edge cases stay as they are: a dayMode other than 0 or 1 leaves the hour untouched. A test should check that the start and end values for modes 0 and 1, with a few offsets, match what the code produced before the rename.